In the daily picture screen, the loading spinners are inverted. They show after an image has loaded and hide while it is still loading. The today spinner should stay visible while today's image loads or while a pending rewarded video has not yet unlocked the reward. The tomorrow spinner should stay visible until its image loads.

Right now updateProgressBar shows progressBarToday when todayImageLoaded is true and either no reward is pending or isRewardUnlocked() returns true. It shows progressBarTomorrow when tomorrowImageLoaded is true. So each spinner appears exactly when its content is ready, which is the opposite of what a loading indicator should do. The field comment on rewardPending carries the same inverted wording, saying the bar "only shows once the reward is unlocked".

The fix is to negate each condition with De Morgan instead of swapping the show() and hide() branches. Today's spinner then shows when the image is not loaded, or when a reward is pending and still locked. Tomorrow's spinner shows when its image is not loaded. The rewardPending comment needs matching wording. A test should check the four today combinations: loaded with no reward pending hides the spinner, and not loaded shows it. Loaded with a pending, locked reward shows it, and loaded with a pending, unlocked reward hides it. It should also cover both tomorrow states.